On the share list screen, tapping the share button on a material row does nothing, so users cannot get that material's poster. A tap on a row's share view should request the poster for that row's material. Repeated quick taps should not fire a burst of duplicate share requests, each with its own loading dialog; allow at most one a second. Separately, this screen hard-codes its two endpoint addresses, while other screens read theirs from one shared place. It should do the same, so the base address can change in one spot.

Right now the screen's `request` method sends `page` and `type` to a hard-coded `business/su` address and fills the adapter from the response. `request1(int sid)` posts `sid` as a decimal string to a hard-coded `business/share` address and handles the poster response. As far as I can tell, though, no row interaction ever calls `request1`. The share view in each row has no child-click listener, and that is why tapping it does nothing.

I'll register a `BaseQuickAdapter.OnItemChildClickListener` that calls `request1(list.get(position).getSid())`. To stop bursts, I'll gate it on the `isRequest` flag. When a tap gets through, I clear the flag and use a `Handler` to set it back to true after 1000 ms. I could instead reset the flag in `request1`'s callbacks. But then every exit path, including `onError` and any parse failure, would have to remember to reset it, or the button would stay dead. A fixed time window is simpler and always recovers. `isRequest` has to start out true, so I need to check how it is declared.

I'm placing the registration in the success branch after the `switch`, so it runs again on every page load. That is harmless, because the setter replaces the previous listener rather than adding another. The lookup uses `list`, which is probably the adapter's backing list. I should confirm that, so the position always maps to the row that was tapped. The child-click only fires if `TabShareSuAdapter` registers the share view with `addOnClickListener`, so I'll check that too. The delayed post runs on the main looper. If the activity finishes inside that second, the post only flips a field, so it does nothing harmful.

Both addresses move to `Api.SU` and `Api.SHARE`, in line with the other screens that now use `Api` constants. I need to make sure those constants resolve to the same endpoints the literals named. A test should check three things: two taps within a second send a single share request with the right `sid` string; a tap after the window sends another; and the list request still posts `page` and `type` to the same endpoint as before.